The map tab has no way to open the legend. A "Legenda" button's content exists, but nothing on the screen shows it, so users cannot learn what the map's symbols mean, such as bike stations or long-distance rail. The map tab should offer a visible "Legenda" button that opens the legend sheet.

In TransitScreens, after the group that `composer2.endGroup(false)` closes, the screen goes straight to `ErrorMessages.renderContent`. Nothing draws a legend button, so the legend content in ScheduleContent is never reached from the map tab. I plan to render a `TransitBottomSheet.button` at that point. Its content will be a new cached lambda, `legendButtonContent`, in ComposableLambdasB, built on `ScheduleContent.legendButton` and declared next to the existing `buttonContent`. The click handler sets `AreaStateHolder.showStopList` to true and returns Unit. That reuses the state flag the sheet probably already watches, which avoids adding new state. I copy the existing button call's argument shape and changed/default masks, which should be checked against the button's signature. The button also needs an import of `material.TransitBottomSheet`.

A UI test should open the map, click "Legenda" and check that the legend sheet appears. The checks are that "Stacja rowerowa z rowerami (szara – pusta)" is on screen and that the screen text contains "Kolej dalekobieżna". Together these pin down that the button is visible and that it opens the actual legend, not some other sheet tied to the same flag.